The live module checks plan and channel status everywhere with bare numbers: 0, 1 and 2 compared against `plan.status`, `channel.status` and `liveStatus`. Plan and channel statuses use the same numbers but mean different things. Channel 2 means stopped, plan 2 means over. From the code alone you cannot tell whether a `1` refers to a plan or a channel, and a wrong comparison is easy to write and hard to spot.

I want every status check in the live room, pull screen, plan list, anchor pages and exit guard to read by name and to say which kind of status it tests. Behaviour must stay exactly as it is today.

In the live room fragment, `setEndLiveUi` marks the plan ended by assigning `viewModel.plan?.status = 2`. `startActiveInfoTimer` returns early unless `liveStatus` equals 1. The two play-URL observers start playback only when `plan.status == 1`, and the channel-ready path calls `onChannelReady` when `plan.status == 1 && plan.is_ready`. Elsewhere in the module the same literals are applied to channels. `LiveExitGuard.isLiving`, `LivePullViewModel.isLiveRunning` and `LivePullFragment` compare `channel.status` to 1. The plan list, the anchor adapter, `AnchorHomeActivity` and `MineChannelActivity` treat `next_plan.status == 0` as "not started". `LivePullViewModel` sends the entry event for channel status 0, 1 or 2. The root problem is that one integer space serves two different status domains, with nothing in the code to tell them apart.

I'll use two named sets of values in the live api bean package. `LivePlanStatus` has `UnStart`, `Living` and `Over`, and `LiveChannelStatus` has `UnStart`, `Living` and `Stop`. Every site then picks the one that matches the field it reads. I'm not using a single shared set, because that would bring back the ambiguity under new names. I'm also not switching the bean fields to an enum type, because these beans are probably filled straight from server integers, so that would mean parser and serialization work beyond this cleanup. The named values should therefore probably stay integer constants, so that comparisons and the assignment in `setEndLiveUi` still compile against the existing status fields. I'll confirm the field types before committing to that.

In this fragment every check is on the plan, or on `liveStatus`, which appears to carry the plan's status. So only `LivePlanStatus` applies here: `Over` for the end-of-live assignment and `Living` for the timer guard and the playback and ready checks. The other screens need the same treatment and their own imports. Each combined condition must keep plan and channel on their own sides. Examples are `isLiving`, `isLiveRunning`, and the anchor adapter's `when`, where a next plan that is `UnStart` takes precedence over a channel that is `Living`. The nearby comments still quote raw numbers and can stay, since the values are unchanged.

A test should pin the numeric values: plan `UnStart`/`Living`/`Over` and channel `UnStart`/`Living`/`Stop` must equal 0, 1 and 2, matching what the server sends. Beyond that, `isLiveRunning` and `LiveExitGuard.isLiving` should return true only when plan and channel are both 1, or when the channel is 1 with no plan. `setEndLiveUi` should leave the plan at 2.